A controller can report the end of one operation to its listener more than once. When a read fails, halting the operation can end the stream, on the same thread or another, and that ending can reach the listener as well, so the app may hear both a failure and a success, or two failures. Each operation should report to its listener at most once. Separately, operationInProgress should say true exactly while an operation runs and false once it has ended or been cancelled.

Today handleThrowable calls haltOperation first, then reads the bluetoothControllerListener field and calls onFail, and only cleanup at the end nulls the field. The once-only promise therefore rests on cleanup. But halting can end the subscribed stream, for example through takeUntil completing it, and that path can reach handleSuccess or handleThrowable again while the field is still set, possibly on another thread. handleSuccess also reads the field directly. Both paths can see the same listener, so it can be told twice.

My plan is to take the listener and clear the field in a single synchronized step, and to do it at the very start of handleThrowable, before haltOperation, and likewise in handleSuccess. Whichever ending takes the listener first is the only one that reports. Any later ending finds null and stays quiet. Keeping the nulling in cleanup would not help, because by then the second ending has already read the field. The halt still happens before onFail, so the state is INACTIVE and subscriptions are cleared by the time the listener hears the failure.

operationInProgress looks at whether clientSubscriptions is disposed. That probably does not follow the life of a single operation, because a composite that is cleared rather than disposed keeps reporting as not disposed. I'll base it on getState() != INACTIVE instead. For that to hold, the Rx start path has to set CONNECTING when it begins, and haltOperation has to bring the state back to INACTIVE. Tests should pin down that a failure racing with a cancel or a stream ending gives exactly one callback, and that operationInProgress is true during a run and false after success, failure or cancel.